On a fresh install, where Bluetooth and location permissions have not been granted yet, the health-device scan screen has to ask for them before it can scan. The request should come from the app's own permission activity, so that it resolves inside the app and really reaches the user. We want a test in HealthForceActivityTest that pins this behaviour down.

When the scan screen opens and the permissions are missing, it has to start some activity to ask for them, and nothing today checks which one. If the request goes to a component that is not declared in this app, or that resolves to the wrong place, the user never sees a prompt and the scan quietly does nothing. The permission library's PermissionActivity probably has to be merged into the app's manifest for the intent to resolve. That may need a manifest or build change elsewhere in the project, which I still need to check.

The test denies BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, then opens the screen with open(API). It takes the next started activity and resolves it through the real package manager rather than reading the component off the intent. That way it asserts both that the target class is PermissionActivity and that the resolved package is the app's own package name. Checking only the intent's component would miss the case where the activity is not registered in this app. If nothing resolves, request comes back null and the test fails.